There is no check that a participant whose audio closes and then reopens can still be muted from the participants screen. If the audio control stays disabled after the audio comes back, the host loses mute control over that person. A regression test should cover this round trip.

The participants screen reacts to user-status updates arriving as command 2014, whose CommandData carries UserID, UserName, UserRole and AudioStatus. In each row, img_audio is INVISIBLE when AudioStatus is 0 and VISIBLE when it is 1. My concern is the state the view is left in. If closing the audio disables the control as well as hiding it, and reopening only restores visibility, the icon would look fine but ignore taps. So visibility alone cannot prove the host can mute the participant again. The test has to end by asserting that img_audio is enabled.

I open the screen with openParticipants(4). For Carl, who is probably user 2 with role 1 in that fixture, I push a closed update and then an open one through box. After each push I wait with shown() until the row's visibility matches the expected value. Waiting at each step matters. The screen refreshes on a loop twice a second, so without the wait both updates could land in a single refresh and the hidden-then-shown path would never actually run.